Two problems in the user filter search edit screen. First, when a saved filter is opened again, the certificate salary group does not show the saved selection: no entry gets marked and the label keeps its old text. Second, choosing a right-hand item can crash the screen with a NullPointerException if no earlier right-hand pick exists. The saved certificate salary should be restored, and picking should never crash.

In the certificate salary restore block, the guard and the id comparison both use salary_n. That is probably the value for a different salary field, so CertSalaryItemList is compared against the wrong saved id. The result is that no entry in the list is ever marked selected and tv_cer_salary keeps its old text. The saved certificate salary id is held in rv_job_salary_id, which is what the surrounding comment refers to as the saved value. I'll use it for both the isEmpty guard and the equals check. The rest of the block stays as it is: every item is cleared first, and a missing match still leaves nothing selected and the label untouched.

In the right-hand click handler, the loop marks the matching entry by comparing against rightItem!!.id. rightItem is only set by an earlier right-hand pick, so on the first pick it can be null and the loop throws. The item just clicked is already in hand as data, so I'll compare RightItemList ids against data.id. This drops the dependency on prior state, and the warning comment about the null case can go. One thing still needs a look: whether rightItem is assigned from data elsewhere in this handler, so that later reads of it stay consistent.

Tests should check three things:
- reopening a filter with a saved certificate salary marks exactly that item and shows its name;
- an id that matches nothing leaves all items unselected;
- the first right-hand pick on a fresh screen selects the clicked item without crashing.